When a player enters a room and then gets another join answer, the old player list is not replaced. Leaving the room also does not reset the client's state. The client should record that the player is in a room, so that a later join answer replaces the previous players. Leaving should put the client back to its idle state, so room membership stays accurate.

Today RoomView's constructor stores the players, calls GameBoard.enter with the room id and status, sets the session from MatchMessageHandler.getBoard(), and shows the screen. Nothing sets the global GameState. The exit branch does the reverse: it sends frame (0, 7), clears players, nulls the session and shows RoomForm, but it leaves GameState alone. The code that handles a later join answer probably decides from GameState whether to replace the current players. Because the state never says "in a room", that replacement does not happen.

My fix is to call GameState.setState(15) once the room is entered, just before show(), and GameState.setState(0) on leave, before returning to RoomForm. I will put a comment on the 15 so its meaning is clear. The other RoomView variant needs the same two calls, in setPlayers when state >= 0 and in its leave case. I still need to check that 0 really is the idle value other handlers expect. A test should pin down three things: entering sets state 15, a second join answer replaces the players, and leaving resets the state to 0.